The KPay welcome screen fills its title and description from fields on the old `AppState` holder. The rest of the KPay code is moving to the app's shared configuration object, which is already the source for things like the server base URL. The welcome screen should take its configurable title and description text from that same place, so there is one source for these values and the old holder can go.

Today `KPayWelcome` reads `AppState.kpayWelcomeTitle` and `AppState.kpayWelcomeDescription`. When either is non-empty by `TextUtils.isEmpty`, it overrides the matching TextView. Otherwise the layout's default text stays. Nearby KPay code already reads from `AppConstants`: the wallet API config builds its URL from `AppConstants.INSTANCE.getBASE_URL()`. So this screen is one of the remaining readers of `AppState`. `AppConstants` is a Kotlin object, so from Java I reach it through `INSTANCE` and the generated getters `getKPAY_WELCOME_TITLE()` and `getKPAY_WELCOME_DESCRIPTION()`.

I keep the empty-check-then-set structure exactly as it is, so an unset value still leaves the layout text in place. The getters return Kotlin properties that might be nullable. `TextUtils.isEmpty` handles null, so that case is covered. I still need to check that those two properties exist on `AppConstants` and that something populates them where `AppState` used to be filled. Once no other code uses the old `unnamed.AppState` import, it can be dropped. A test should check that the title and description show the configured values when they are set, and that the layout defaults stay when they are empty or null.